The My Health tab fragment has fallen behind the reworked shared APIs that other tab fragments, such as the results and dynamics screens, are moving to. The base fragment now builds its view through a different, typed hook. The patient list view model exposes its messages and selection callback differently. The custom fragment-scope helper is being dropped in favour of the standard lifecycle scope. The fragment should compile against these APIs and keep its current behaviour: patient messages still reach the screen, the list still follows the view lifecycle, and patients still reload on every resume.

Right now MyHealthFragment overrides onCreateView(inflater, container, appViewModel) to inflate the binding. It wires patientListViewModel.message into appViewModel.showMessage through observeForever, and pushes appViewModel.items into a lazily built DiffAdapter with submitList under viewLifecycleOwner. In onResume it calls setListener with appViewModel cast to PatientSelectorCallbacks, then loads patients through PatientListLoader using FragmentScopes.scopeOf(this). Almost every one of those entry points has been renamed or reshaped. The base class now expects createView. The patient list model offers messages and a callback property. The app view model posts messages through postMessage. The adapter takes items through setItems. The sibling fragments already load patients with lifecycleScope.

I'll follow the same pattern the neighbouring fragments use rather than invent a local shim. That means overriding createView and assigning callback = viewModel directly instead of casting, so the type check probably moves to compile time. I'll pass lifecycleScope to PatientListLoader.loadPatients, which ties the load to the fragment's lifecycle as the old scope helper did. The adapter stays lazy, but it is now obtained through IndexedFunction(this, 23) and cast to DiffAdapter. That form is unclear to me, and ResultsFragment builds its adapter through the same helper. The cast will throw if the helper returns anything else, so that index needs checking.

Some things stay as they are. The messages observer still uses observeForever inside view creation, so each new view adds another observer. The onResume comment still talks about a cast that no longer exists and needs a look. A test should pin down that a posted message reaches postMessage, that items reach the adapter only while the view is alive, and that every resume sets the callback and triggers a patient load.